The method edit part's notification handler, and similar handlers across the diagram editor, switch on bare feature IDs like 0 and 6. Nobody can tell which model feature each case handles, and a regenerated model that renumbers features would quietly break refreshes. The cases should name their features.

In MethodEditPart.handleCoreNotification, the switch on notification.getFeatureID(Method.class) uses case 0 to re-sort the parent and redraw when a method is renamed. It uses case 6 to rebuild children and expand when arguments change. Only the comments hint at what 0 and 6 mean. These IDs come from the generated BusinessinterfacedefinitionPackage, so the intent is METHOD__NAME and METHOD__METHOD_ARGUMENT. I use those package constants rather than looking up EStructuralFeatures at runtime. They are compile-time constants, so they stay legal as case labels and behaviour is unchanged.

The same cleanup applies to the sibling edit parts that switch on Method, MethodArgument, Relationship, Event, Component and the business interface definition. The CollapseInfo case uses DisplaymodelPackage instead. Each file needs the package import if it lacks it. It still needs a look whether this file already imports BusinessinterfacedefinitionPackage. A test should pin down that renaming a method re-sorts its list and that adding an argument rebuilds the children and expands the method. It should also assert that each constant equals the old literal, so behaviour cannot drift.